Several tests repeat the same steps to close a checked-in visit: tap Next on the call's two steps, then fetch the remark pop-up. This code is copied across the report, visit-close and order tests. A shared helper should hold it, so that a change to the close flow is made in only one place.

In ReportListTest, the test checks in to the first doctor visit. It then runs a loop that taps Next twice on the view of the fragment in R.id.frame, and takes ShadowDialog.getLatestDialog() as the remark dialog. VisitCloseTest has the same lines in two places. OrderPlaceTest has them too, and one of its tests spells the loop out by hand with performClick and a looper idle. If the close flow gains or loses a step, every copy has to be edited. I'll move the loop and the dialog lookup into a protected static remarkOnClose(CloseVisitNew) on AppTest, the base all these tests extend. It goes beside checkIn, which already returns the call.

The helper only returns the dialog. Filling in notes, the spinners and OK stays in each test, because the tests fill in different fields. OrderPlaceTest can wrap the helper in its own private orderAtClose for the order path. Here the test keeps using the dialog the same way. The ShadowDialog import in ReportListTest may become unused and probably needs a check.